The synchronization chain contexts and the commands that read from them each spell their context keys as separate string literals, such as "SYNCHRONIZATION_REGULATION_RECORD_BEAN". A typo on either side would make a command silently find nothing and fail with a missing-argument error. Writers and readers of each key should share one definition so they cannot drift apart.

Right now RegulateProjectCommand pulls the regulation record out of the context with the literal "SYNCHRONIZATION_REGULATION_RECORD_BEAN". RegulateProjectContext puts the value under its own copy of that literal. The profile, connector and trigger contexts and commands follow the same pattern, and some carry comments saying the key must match the one the command reads. That agreement is enforced only by comments. If the strings ever diverge, context.get returns null and the command throws InvalidCommandArgumentException with "No feature regulation record given." It looks like bad input when it is really a wiring bug.

I'll route every key through shared constants in DefaultSyncActionContext and use them in both the put and get calls. The constant values have to stay exactly the current strings, so any code still using the literals keeps working. DeleteSynchronizationConnectorContext imports the class from a chain subpackage rather than the synchronization package, and that needs a look. A test should build RegulateProjectContext with a record and check that RegulateProjectCommand finds it. It should also check that an empty context still raises the missing-record error.